The view holder constructors still wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. These casts are noisy and likely flagged as redundant. The lookups should read cleanly, and the app should behave exactly as it does now.

TeamViewHolder's constructor fetches five TextViews (name, ranking, points, ratings, matches) and the mainlayout LinearLayout, each through an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup belongs in PlayerViewHolder, RankingFragment, PlayerRankingFragment and MainActivity so the codebase stays consistent.

Runtime behaviour should not change. The inferred type still inserts a checked cast at the assignment, so an id whose widget type does not match still fails with ClassCastException in the constructor. The existing comment that mainlayout must be a LinearLayout in ranking_list_item therefore stays accurate and stays in place. In PlayerViewHolder, the comment that talks about "each cast" needs rewording, since there will be no visible cast. A build plus a quick render of a ranking row should be enough to confirm every field still binds.